On the patrol create/edit screen, remote sensing imagery sometimes shows up on the map for the wrong land or the wrong period. If the user switches land, picks another image date, or the overlay is cleared while an image is still downloading, the late download still gets drawn. It can even be placed using the newer image's bounds. Stale state also lingers when a new image request starts. Only the image that matches the current land and the current period selection should be drawn. Anything requested earlier should be discarded, so the map never shows mismatched or stacked imagery.

Right now the method that shows the remote sensing image calls Glide and, in onResourceReady, builds a GroundOverlay as long as the resource is non-null. The bounds come from the field remoteSensingInfo, which is read when the callback fires, not when the load was started. clearRemoteOverlay removes the existing overlays, but it cannot stop a load that is already in flight. So a slow response that arrives after the land or period has changed still adds an overlay, and that overlay may use whatever remoteSensingInfo holds by then. getRemoteSensingImage also clears the overlay without resetting remoteSensingInfo, so the old info survives while the new request is pending.

I want a simple generation counter, overlayGeneration. clearRemoteOverlay increments it. The show method captures the value before calling Glide, and onResourceReady draws only if the captured value still equals the current one. Every path that invalidates imagery already goes through clearRemoteOverlay, so bumping the counter there covers them all. Cancelling the Glide target is the alternative. It would mean holding a target reference and still racing with callbacks that are already queued; the token check is cheaper and more reliable. I also set remoteSensingInfo to null in getRemoteSensingImage right after clearing. In the land-switch path I move spinner.setTag(null) ahead of onConfigSpinner(null), so the spinner config sees the cleared tag and not the old period. That ordering dependency is probably inside onConfigSpinner and still needs a look.

Edge case: the callback still reads remoteSensingInfo at fire time. That is fine once the generation matches, because nothing else clears the overlay in between. A test should start a load, trigger clearRemoteOverlay or a land switch before the resource arrives, and assert that no GroundOverlay is added. It should also check that a load with no change in between still draws.